The playlist manager for the Audio178006 screen is out of step with the shared playlist and audio service code. It still uses the older member names for loading a playlist from disk, converting it, handing it to the audio service, reading the source playlist's metadata for expansion, running the expander, and signalling that expansion is done. The sibling screens are being brought in line with the current API in the same pass. This manager should build and behave as before against that API: load, expand and notify, with its status handling and ordering unchanged.

Today the loading path calls loader.load, then loader.toPlaylist, stores FRESH, and passes the result to AudioService.setPlaylist. The expansion path builds a Playlist.PlaylistExpander from sourcePl.id and sourcePl.title, copies description, album, artist and genre onto it, calls addTracks(...).build(), and after setting EXPANDED calls AudioService.notifyPlaylistExpanded. The related activities and the Audio178005 manager are moving to other names, such as serviceRef, startIndex, setAutoResume and isSamePlaylist. So the shared classes probably now expose open, read, onPlaylistLoaded, name, artwork, author, category, expand and onPlaylistExpanded instead, and this file would stop compiling.

I keep this to a rename only. The comments state ordering rules that must hold. FRESH has to be set before the audio service receives the playlist, so anything it triggers reads the new status. The cancelled-or-failed check after opening has to return null without changing status, so LOADING stays in place for onHandleIntent. The FileNotFoundException catch must stay ahead of the IOException one. I want to keep all of that exactly as it is and only swap the member names. Adding adapters or keeping the old names alive in Playlist would hide the drift rather than fix it.

One mapping needs a check before I rely on it. album to artwork, artist to author and genre to category are not obvious one-to-one matches. I should confirm in Playlist that these fields mean what the copy expects, and that onPlaylistLoaded does the same job that setPlaylist did here. Any other callers of the old names elsewhere in the project still need a look. A test should load a playlist file and check FRESH is set before the service receives it. It should also expand a playlist and check that the id, name, description and the three metadata fields carry over, and that the service is signalled after EXPANDED.